The applet's SSL connection misbehaves in three ways. URLs without an explicit port yield a port of -1. Changing the URL afterwards leaves the old host and port in place. Repeated writes resend earlier data. After close, a stale socket reference remains. Connections should target the right endpoint and send only new data.

Right now the constructor takes the port straight from url.getPort(). That returns -1 when the URL has no explicit port, so the host string becomes something like "name:-1" and the port field is unusable. setURL only replaces url and never refreshes host2, port or host, so any later connection is built from the old endpoint. In write(), the buffered bout contents are copied to the socket and flushed but never cleared, so every later write sends all earlier payloads again. close() closes s but keeps the reference, so later code probably sees a non-null, closed socket.

I'll fall back to url.getDefaultPort() when getPort() is -1. setURL will then recompute host2, port and host the same way the constructor does, rather than deriving them lazily. After a successful flush I'll reset bout, and after closing I'll set s to null. Tests should cover a URL with no port (the default port is used), setURL followed by a connect to the new host, two writes in a row (the second sends only its own data), and close followed by reopen.